NmmExceptionHelper sets error codes on NmmOperationException using bare numbers (104 and 138), so readers cannot tell what those codes mean. The codes should be expressed through the named NMM error code definitions, so the mapping is readable and stays consistent with the rest of the NMM service code.

Right now the helper switches on the DSViewException code. In one branch it builds an NmmOperationException and calls setErrorCode(104). In another branch, below the comment about 1007 and 1008, it does the same with setErrorCode(138). The numbers are magic: nothing near them says that 104 means the request exceeded its timeout or that 138 means the unit's primary network is down. If the codes ever move, these literals would drift quietly. The service.nmm package probably already has an NmmErrorCode holder with REQUEST_EXCEEDED_TIMEOUT and UNIT_PRIMARY_NETWORK_DOWN, so I'll import it and use those names rather than define local constants in the helper.

The values must stay identical. Before swapping, I need to check that those constants really equal 104 and 138 and that their type fits setErrorCode's parameter. Message construction and the switch cases stay as they are. A test should feed DSViewExceptions with the matching source codes through the helper and assert that the resulting NmmOperationException carries 104 and 138 respectively.